The Rx logic tests for cards and the legacy account services each keep their own private copy of the same "wait until the observer has a value or an error" helper. Other tests will need it too. I want one shared helper that behaves the same everywhere, so the copies can't drift apart.

Today CardLogicTest and LegacyAccountServicesTest each define a private TestObserver.done(). It loops while valueCount() and errorCount() are both zero, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and fails with "timed out" after 10 seconds. The logic classes answer on the main thread, so the looper has to be pumped. The test utilities in it.hype.app.ui already have awaitMain, which does the same kind of pumping. I'll write done() once there, as a public extension built on awaitMain, rather than keep the copies or write a third loop.

awaitMain waits for a non-null result. The condition becomes (valueCount() + errorCount()).takeIf { it > 0 }, and done() returns the observer itself, not that count. One difference: awaitMain calls idleFor(100 ms) instead of idle(), so delayed main-thread posts run too. That should only help. Its timeout and failure message still need a look against the old 10 seconds. Both test classes then drop their private copies and the Looper, TestObserver and shadowOf imports, and import it.hype.app.ui.done. Their existing tests are the check that done() still returns once a value or an error arrives.